In the Android signer plugin, the string arrays that every signing and encryption method builds are named `uris`. They are not URIs. They are passed as the query projection, so the event JSON, plaintext, ciphertext, pubkey and current user reach the signer as column names. The real URI is built separately in `op` and `sign`. The misleading name makes the code harder to read and review, and a nearby comment already has to explain what the array really is. The array's name should describe its actual role. Behaviour must stay exactly the same.

Each public method builds a three-element string array. `signEvent`, `nip44Encrypt`, `nip44Decrypt`, `nip04Encrypt` and `nip04Decrypt` do this, and the two private helpers `op` and `sign` receive it. The first slot holds the event JSON, plaintext or ciphertext. The second holds the pubkey, or an empty string for signing. The third holds the current user. The array then goes into `getContentResolver().query(uri, uris, null, null, null)`, which is the projection position. The local that holds the actual content URI is already called `uri`, so a sibling called `uris` reads as if it were a list of URIs. That is wrong, and it sits right next to the one real URI.

The need is purely about naming. The existing comments already say "Projection: event JSON, empty, current user." and "The array becomes the query projection". So the code's own documentation calls this thing a projection while the identifier says otherwise. Renaming it to `projection` makes the name and the comments agree. It also matches the parameter name of the `ContentResolver.query` method the value is handed to.

I could leave the name and add more commentary, but that keeps the contradiction alive in every method. Another option would be to wrap the three values in a small type or builder. That is more than this problem asks for, and it would change how `op` and `sign` are called. A straight rename in the five public methods and in the parameter lists and query calls of both helpers keeps the shape of the code untouched.

Because this is a rename of local variables and private parameters, the edge cases in the lookups and query stay as they are. The first slot can still be null when `eventJson`, `plaintext` or `ciphertext` is missing. The optional values still default to empty strings. The authority is still `pkg + "." + upper` with `DEFAULT_PKG` as the fallback. `readResult` and `readSignedEvent` still receive the cursor as before. The cursor is still closed after reading. In `sign`, a null event still rejects with "not-approved". Callers outside this class never see the name, since `op` and `sign` are private. I need to catch every use inside the helpers, especially the `query` call, or the code will not compile. Compilation is therefore a cheap check that nothing was missed.

Nothing else in the class should need to change. I should still grep the project for any other place that builds these arrays under the old name, for consistency. One example would be another plugin method outside the hunks I'm touching, such as one for the public key or for decrypting zap events. The comment above `op` about resolving `{ result }` and the one above `sign` about "mirrors op" stay accurate.

For tests, the behaviour worth pinning is that each public method passes its inputs to the content resolver in the same order: primary input, pubkey or empty, then current user. The query must use the authority built from the package name and operation name, with null selection, selection arguments and sort order. A test with a mocked or fake content resolver could record the projection argument for each of the five methods and assert its contents before and after. That would show the rename leaves the data reaching the signer unchanged.